The coupon product list screen uses throwaway local names that say nothing about what they hold: `couponProductDto1` is used both for the selection read from the incoming intent and for the one sent back on confirm, `intent1` is the result intent, `str` is the confirm-button label, and `dto1` is the matching coupon in the loop. This makes the selection and confirm flow hard to read and easy to misedit. I want these locals renamed to say what they are, with no change in behaviour, as part of a wider naming cleanup across the shopping and order screens.

Today, when the activity starts, it reads the "usecouponproduct" extra. It treats null, the literal "null" and the empty string as absent. Otherwise it parses the JSON into a `CouponProductDto` held in `couponProductDto1`, and adopts its `PageMallCouponDtoList` as `selectedCoupons` when the list is non-empty. In `setOnclick`, the confirm button builds a second, unrelated `couponProductDto1`, stores `checkedCoupons` in it, and puts it into `intent1` along with "TotalCoupon". It then returns result code 100 and finishes. Two separate scopes use the same `1`-suffixed name for different roles, and the string-typed extra is called `couponProductDto`, which makes the parsed object hard to tell apart.

Nothing is broken. The problem is readability. I plan to name the parsed incoming object `savedSelection`, because it is the selection carried over from a previous visit. The outgoing object becomes `selection`, and the result intent becomes `confirmIntent`. The two places that build "确认选择…张,共…元" will hold it in `label` instead of `str`. In the loop that marks matching coupons checked by `PersonCouponID`, `dto1` becomes `coupon`, so it reads clearly against the outer `dto`. The same kind of cleanup is happening in the order detail, online pay, complete and add-register screens, so the naming stays consistent.

I could also rename the string local `couponProductDto` to something like `selectionJson`, which would be more accurate. I am leaving it alone to keep this pass to the suffixed and generic names, and it does not collide with anything once `couponProductDto1` is gone. I am also not restructuring the nested null checks or the duplicated label-building code. Merging them would be a behaviour-adjacent refactor, and it belongs in its own change.

The edge cases I need to keep are the ones the rename must not disturb. The "null" and empty-string guards stay exactly as they are. The size check still requires more than zero coupons before it replaces `selectedCoupons`. The extra keys "usecouponproduct" and "TotalCoupon" and the result code 100 stay byte-identical, because the caller probably reads them back when it handles the result. The inner loop can still add more than one entry to `checkedCoupons` if IDs repeat, and the rename leaves that as it is. I have to make sure each new name does not shadow a field in the class. In particular, `selection` and `label` should be checked against the existing members before I commit to them.

This is a pure rename, so there is nothing new to test. An existing or quick manual check should confirm a few things. Reopening the list with a saved selection still pre-checks those coupons. The confirm label shows the right count and the formatted total. Confirming still returns code 100 with the same JSON and total, so the caller's coupon display is unchanged.